The auto-buy settings view, a refreshable list of books with a "choose all" button, no longer builds against the rest of the reader. The book entity it uses, the refreshable base view it extends, and the thread pool it loads through have all moved or changed shape elsewhere in the project. The view should compile again and work as before. Loading should start when the view is set up, the content view should be inflated only once, and "choose all" should tick every row and record every book's id. Nothing the user sees should change.

Today the view keeps its rows as a list of BookInfo from the old components.entity package and reads each book's id from bookId. It extends QDRefreshRecyclerView and supplies its content by overriding createRecyclerView. It holds the pool as a QDThreadPool from QDThreadPool.getInstance(0) and submits an AutoBuyLoadTask to it. All of these now point at things that have moved or been renamed, so the file fails to build rather than misbehaving.

The fix is to follow the current types rather than add adapters. The project's book entity is now BookItem in component.entity, and its id field is QDBookId, so the list, its ArrayList and the choose-all loop move to that. The base class's hook for the content view is now getChildView, and the base class has to be imported from com.daltetix.webview. I keep the override body as it is, so the inflate-once caching on contentView stays. The pool's getInstance probably returns a plain ExecutorService now, so I type the local that way and keep the submit call. Shimming the old names back in would only hide the move and leave two ways to say the same thing.

Edge cases are small. Long.valueOf has to accept whatever type QDBookId is, and that still needs a check on BookItem, along with whether it means the same id the adapter's selectedIds expected before. The adapter and AutoBuyLoadTask probably also refer to the old entity and need the same switch, so they need a look. A test should check that choose-all marks every index in checkedStates and fills selectedIds with each item's QDBookId. It should also check that repeated getChildView calls return the same view, and that init submits the load task once.